The AdMob entry in the rewarded post-bid provider set is wired the wrong way round. The set receives the AdMob rewarded provider as its dependency and wraps it in the loader. It should take the AdMob adapter from the admob3 module and produce a rewarded provider for the auction. The set should also stop being public outside its module.

Today DalvaVelProviderSet takes `ralneLiaProvider` typed as AdMobRewardedProvider. Its `adapters` set builds an AdMobRewardedLoader around `RalneLiaDelegate(ralneLiaProvider, providerDi)`. That looks inverted. The `adapters` set is typed as `RewardedProviderBase<*, *>`, so the entry should probably be the AdMob rewarded provider itself, and the thing handed into the delegate should be the lower-level AdMob adapter from admob3. So I swap the roles. The constructor parameter becomes the admob3 adapter type, the import changes from the loader to that adapter, and the set entry constructs AdMobRewardedProvider. I still need to confirm that AdMobRewardedProvider resolves in this package without an import, and that RalneLiaDelegate accepts the adapter type.

I am also marking the class `internal`. It is an assembly detail of the rewarded auction, and the doc comment says providers are added or removed only by editing this set. Before doing that, I have to check that nothing outside the module references DalvaVelProviderSet. That includes DI bindings, which the `@Suppress("unused")` probably hints at. Whoever constructs this set has to pass the adapter now instead of the provider. A test should check that the AdMob entry in `adapters` is an AdMobRewardedProvider and that it wraps the injected adapter.